The KYC bridge screen, and other account screens around it, call Kotlin runtime helpers through a package and class name, `unnamed.KotlinIntrinsics`, that doesn't match the real Kotlin standard library. The helpers used include the null-parameter and null-expression checks. Code that should depend on the standard Kotlin runtime instead points at this odd wrapper. That makes it harder to build against the actual kotlin-stdlib and confuses anyone reading the code. The screens should use the real Kotlin runtime classes under their proper names. Behaviour must not change: same checks, same messages, same navigation.

The bridge activity fetches the KYC status once. On error it shows a toast with the message and finishes. On success it checks the `HttpResult` parameter for null and reads the `KycStatus`. It then launches either `KycInstitutionPassActivity` or `KycPassActivity` depending on status and `isInstitution()`. Before each launch it checks `kycStatus` for null with the label "kycStatus". All of those null checks go through `KotlinIntrinsics` imported from a package called `unnamed`. That name is unclear. It corresponds to nothing in the Kotlin runtime, whose real class is `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it. I keep the argument strings exactly as they are ("responseError", "kycStatusHttpResult", "kycStatus") so any exception text stays the same. I could instead keep a local wrapper class and just rename it. That would keep a non-standard layer that the sibling files are dropping too. Depending directly on the stdlib class is simpler and consistent with them.

This is part of a wider sweep. In the related activities `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `KotlinFunction0` becomes `Function0`. `KotlinLambda` becomes `Lambda`, `KotlinUnit` becomes `Unit`, and `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`. Other `unnamed` imports such as the view bindings and `ResourceHelper` stay as they are, since they are not Kotlin runtime types. In this file only the one import and its call sites change. The toast, finish and launcher logic stay the same. I still need to make sure the project has kotlin-stdlib on the compile classpath. I also need to check that no remaining file references the old `unnamed` runtime classes, or the build breaks.

A test should pin down unchanged behaviour. On a failed status fetch the activity shows the error message and finishes. A PASS status for an institution account opens the institution pass screen, and for other accounts opens the regular pass screen. Compiling cleanly against the real Kotlin runtime is itself the main check.